The StampListLambda constructor takes a last parameter named `i` and assigns it to the `changed` field. The name hides what the argument means. The parameter should be renamed so it reads as the "changed" value it stores, making the class easier to follow and maintain.

StampListLambda copies each constructor argument into a field of the same name: items, initialSlot, rewardType, monthLabel and bottomSheetVisible, while setStampDataFunction goes into data. The other exception is the last argument, called `i`, which ends up in `this.changed`. A reader has to trace the assignment to learn what it is. I'll rename the parameter to `changed` and assign it with `this.changed = changed`, the same pattern most of the other fields use. Keeping the field name and assigning through `this` means nothing else in the class moves.

This is only a rename. The parameter's type and position stay the same, so the class comment about matching StampPage's parameter order still holds, and callers don't need to change. The same cleanup is probably happening elsewhere, such as the `s` to `rewardType` rename in ProductFragmentAction. There's no behaviour to pin down with a new test. The existing build and any tests that construct StampListLambda are enough to confirm it still compiles and that `changed` is stored as before.